Our shared view holder exposes two sets of methods that do the same things. One set uses unreadable single-letter names such as `b` and `d`; the other uses readable names such as `getView` and `setBackgroundResource`. Adapters like the team-people list mix both, which makes binding code hard to read and review. The holder should offer one readable set of methods, and every adapter, including this one, should use it. What each list row shows must stay exactly the same.

Right now this adapter's bind method calls `holder.b(R.id.progressBar)` to fetch the ProgressBar. For each `bean.Status` case it calls `holder.d(R.id.tv_receive, ...)` to set the receive icon background. Status 0 gets `yd_team_receive_re` and real progress. Status 1 gets `yd_team_receive` with a full bar, and status 2 gets `yd_team_receive_false` with a full bar. In BaseViewHolder, `getView` only delegates to `b`, and `setBackgroundResource` only delegates to `d`. So the letter names and the readable names are the same behaviour under two spellings.

I'm moving the real bodies under the readable names in BaseViewHolder and dropping the single-letter versions. I could keep the letters as deprecated forwarders, but that keeps the confusion and gives callers no push to migrate. Once the letters are gone, every caller has to move to the readable names. That covers this Java adapter, the Java adapter for history records, and the Kotlin adapters for premium goods, chat room and VIP levels. Calling the Kotlin generic `getView` from Java should infer ProgressBar from the assignment, just as `b` did. I also need to check for any subclass that overrides the old open letter methods, since those overrides would no longer compile and would need the new names.

Behaviour should not change. `getView` still throws IllegalStateException when the id is missing. The background setter still calls `setBackgroundResource` on the found view and returns the holder. A useful test binds one bean for each status, 0, 1 and 2. It checks the progress, the max, the "x/y" text and the receive background for each, and confirms they match today's output. A full build also confirms that no old letter calls remain anywhere.